Double-clicking an empty slot in the hint row of the hint panel fails, because it tries to look up a hint past the end of the exercise's alternative hints list. A double-click on an empty slot should simply do nothing.

In the double-click handling of HintPanel, when selectedRow equals slotCount/2 (the hint row), the code takes exercise.altHints.elementAt(selectedColumn) without any check. The panel draws a fixed number of slots, probably more than there are hints. So a click on an empty column asks the Vector for an index beyond its size, and elementAt throws instead of returning null. The lazy dialog creation and the call to hint.getView().show() therefore never run safely for those slots.

The fix is to guard the whole lookup with selectedColumn < exercise.altHints.size() and skip the block otherwise. I prefer this to catching the exception, and the check goes before elementAt, so a null check afterward would not help. A negative column probably can't happen, but it would still need a look. The preview branch for row 0 stays as it is. A test should double-click columns equal to and beyond the hint count and expect no dialog and no exception, while the last valid column still opens its dialog.